The form handler's process method tracks a local upload flag that can only ever be false wherever it is returned later, because a successful upload already returns true. This misleads readers. The method should be simpler to follow while behaving exactly as before.

Right now the method sets `uploaded` from `performUpload()` only when `validateUpload()` passes and `channel.isDataWriteEnabled()` is true. If that call succeeds, the method returns true at once. So by the time control reaches the later `return uploaded` statements, both when `op` is false and at the very end, the flag has to be false. Before I fold it away I need to check that nothing in the unseen middle of the method assigns to it again. The flag suggests that a successful upload can still shape later outcomes, and it cannot.

I'll merge the three conditions into one short-circuit `if` that returns true, and write the two later returns as plain `return false`. Because of short-circuit evaluation, `performUpload()` still runs only after validation passes and writing is enabled, so its side effects keep the same order. A test should pin down three cases: a successful upload returns true, a failed upload falls through to the operation handling, and the no-op path returns false.